The toast helper in Util is misspelled as showToAst, and the Lollipop version check reads hasLolliPop. These odd capitalisations make the names hard to find and easy to mistype. Please give both helpers their plain spellings and make every caller use them. Toast text, colour, icon and version-check behaviour should not change.

MainActivity calls Util.showToAst in three places. One is the error switch that picks error_connection, error_loading or the generic error depending on the code. Another is the catch block around execute(new File(url)). The last is message case 107, which passes the extra string. Util has two overloads. The int overload resolves a string resource and forwards it to the String overload, which builds the long Toast with a coloured TextView and an icon. The only problem is the spelling. I am renaming the helper rather than adding a correctly spelled alias next to the old one, because an alias would leave two names for the same thing. I am also renaming hasLolliPop to hasLollipop in the same pass.

Renaming is only safe if every caller moves at the same time. Besides MainActivity, that means EditDialog, Mediacenter, AddScheduleFragment, FileUtils and the hasLolliPop checks in VideoView. Even so, I still need a full-project search, since any caller I miss will stop compiling. The arguments stay exactly as they are, so both the int and the String overloads resolve the same way. There is no runtime behaviour to test here. A clean build that leaves no references to the old names is the real check.